After a banner refresh, the downloaded image or video is on disk, but the ad handed to the view never learns where the file is. The refreshed banner can therefore render without its local resource. The ad should carry its cached file location when the view is updated.

ResourceDownloadCallback listens on the shared resource cache. When a download succeeds, it checks with TextUtils.equals that the finished URL matches the one this refresh asked for. If so, it passes the ad straight to BannerAdController.updateAdView. The download only writes the file under the app's cache directory, and nothing copies that path onto the AdInfo, so the view gets an ad whose local path is probably stale or empty. My fix is that, inside the matching-URL branch, I ask controller.resourceCache.getCachedPath(resource) for the path, set it on the ad with setLocalPath, and then update the view. I read the path back from the cache at that point instead of building the file name myself, so the hashing and directory rules stay inside ResourceCache.

getCachedPath returns null when the file is not a regular file. It is worth checking how updateAdView and the view code handle a null local path. I also move this file's imports to the ads.sdk.core.internal.impl packages that the related files now use.

A test should trigger success for the requested URL and assert that the ad's local path equals the cached file. It should also check that success for a different URL leaves the ad untouched.